In a scrolled grid, the cell just before a header row should get a larger bottom gap. Right now the larger gap is applied wrongly once the list scrolls, and the app can crash with a null pointer when that next item is not laid out yet. Spacing should be correct and nothing should crash.

Right now getItemOffsets compares the adapter position of the view, plus one, against parent.getChildCount(). That count is only the number of views currently attached, not the number of items in the adapter. After scrolling, adapter positions soon exceed the child count, so the check goes false and the cell above a header keeps the normal bottom gap. Worse, when the check does pass, findViewHolderForAdapterPosition for the next position can return null, because that item may not be laid out or bound yet. Calling getItemViewType on it then throws.

I'll bound the position by state.getItemCount(), which is the real item total. I'll also null-check the next view holder before reading its type. When the holder is null, I keep the default bottom of space and do not guess. The last item in the list never looks ahead. A test should scroll a grid with headers and confirm two things: cells before headers get space * 4 at the bottom, and nothing crashes at the edge of the visible range.